The team list row binders, the click listeners and the various no-op holder initializers are all typed against an unclear class, `a9.a_2`. They reach into it through single-letter members like `b`, `d`, `f` and `h()`. That makes the binding code hard to read and fragile to maintain. They should work directly against the AdapterDelegates view-binding holder with its normal, readable API, and behaviour should stay unchanged.

Right now TeamItemBinder takes an `a_2<*, *>` holder. It casts `b` to PersonItemBinding and wires DelegateClickListener in mode 0. It sets the delete button visible and the stats layout hidden. Then it registers a bind block through `f` that casts `h()` to DetailedPersonItem and loads the cover only when it is non-null. The member names say nothing, so a reader can't tell that `b` is the binding, `d` is the context, `f` registers the bind callback and `h()` returns the current item. The real holder type is AdapterDelegateViewBindingViewHolder, which exposes these as `binding`, `context`, `bind {}` and `item`. I'll switch the function types and imports over to it rather than adding a wrapper or alias.

This is a type-level change across many files at once. Every `(a_2<*, *>) -> Unit` implementer has to agree with whatever delegate factory consumes it. That covers the sibling binders, DelegateClickListener and PersonClickListener, and the empty initializers in other packages. Otherwise nothing compiles. The casts have to stay exactly as they are: DetailedPersonItem here, CompactPersonItem and ActionPersonItem in the other binders, each matching the mode its listener uses. A quick test should confirm that binding a DetailedPersonItem sets the row's visibility flags and that a click still reaches onPersonClick.